The anchor screen has fallen out of step with the live module it depends on. The push engine, the link-call listener, the dynamic .so checker, the main-thread handler and the link-list navigation callback have been renamed or consolidated, and the anchor activity still refers to the old names, so it no longer builds. It should work against the current APIs with its behaviour unchanged: the preview restarts only when needed, camera switching, link-mic calls, reconnects, the delayed session release on close, and opening the link list.

The anchor activity reaches into several collaborators by name. It reads and writes fields on LivePushEngine: previewContainer to decide whether to restart the preview, streamer for the camera check, the link start and reconnectServerAsync, and peerUserId when starting a link. It calls DynamicSoChecker.checkSoLibraries in initLiveEngine. It posts the delayed LiveSession$1 release through MainLooperHandler. It implements LinkCallListener through onLinkLiveStarted, onLinkLiveRefused, onLinkLiveEnded and onLinkLiveCanceled, calling setRemoteContainer. It opens the link list with a LiveRouter$3 callback. The module now exposes these under other names, so each reference has to move.

The mapping is mostly one to one. On the engine, previewContainer becomes localPreviewView, streamer becomes engine, peerUserId becomes userId, and setRemoteContainer becomes setRemoteRenderView. The listener callbacks become onRemoteAccepted, onRemoteRejected, onRemoteEnded and onLocalCalled. onLocalCalled keeps the empty body that the cancel callback had. I should confirm that it is meant as the counterpart of the old cancel event and that nothing is now expected there. The .so check becomes checkDynamicSo, the same entry point the stream presenter now uses in place of its own checkSo. The activity and the presenter therefore go through one method. For the link list I use LiveRouterShareCallback, the same callback the session loader and the new data-share callback use for the share screens. It takes the same cid, liveUuid, activity and rewriter arguments, so the intent rewriter that handles landscape on O_MR1 and later stays as it is.

For the delayed release I switch to MainHandler2, which is already imported. I drop the MainLooperHandler import rather than keep two handler singletons. The comment above that call depends on the release running 500 ms after finishing, on the main thread, so that onDestroy can skip releaseSession. I still need to check that MainHandler2.getInstance() is bound to the main looper and has a postDelayed with the same meaning. If it has no such postDelayed, the float view and session teardown would race.

I am not wrapping the new names in adapters or keeping deprecated aliases in the engine. The activity is the only caller shown, and the field semantics look unchanged. A thin shim would only hide the rename. The preview guard is the subtle spot. It has to keep comparing localPreviewView with liveContainer by reference and assign the container before startPreview. initLiveEngine runs on every onStart and again after the detail load, so a wrong comparison would restart the preview over and over. The null checks on engine.engine before the camera, link and reconnect calls stay, because the inner engine can still be absent. The camera id keeps falling back to 0 in that case.

Other parts of the project are moving too. The presenter's view methods are becoming dismissLoading and showViewerCount. If the activity implements that view contract, the matching overrides probably need renaming in this activity as well, which I should check before calling it done. Any other LinkCallListener implementers and other users of the old engine fields also need a look.

Tests should pin down behaviour rather than names. Opening the link list from the anchor should still resolve to LiveLinkListActivity and list the linked conversations, as the new Robolectric test does through the navigator. Beyond that, I want a check that calling initLiveEngine twice with the same container starts the preview only once. Another should show that accepting a remote call detaches and then reattaches the remote render view, and that ending or rejecting a call clears it and puts the call layout back.